The interstitial ad misbehaves in two cases. In one, an ad image exists but its bitmap is not downloaded, or has already been recycled. The dialog still picks that image for full-screen display because of the orientation, instead of falling back to the image that is available. In the other, the ad is shown, the advertiser list is refreshed and leaves no advertiser, and then the dialog stops. Freeing the images at that point can fail. Images should only be chosen when actually downloaded, and stopping with no advertiser left must not crash.

Right now handleAdvImageView picks the full-screen image from orientation alone. A portrait screen selects the vertical image if vImgIcon is non-null. Otherwise, landscape selects the horizontal image if hImgIcon is non-null. The other image goes into the default frame. A non-null Icon does not mean its bitmap is there. It may not have finished downloading, or Icon.recycleIcon may already have freed it. So a portrait screen can show an empty full-screen ad while a usable horizontal image sits unused. isInterstitialReady guarantees at least one downloaded image, so the preferred-image checks should also require isIconDownload(). With that, the fallback path puts the downloaded one in the default frame. I am not adding a separate "neither downloaded" branch, because that guarantee already rules it out. I will update the method comment to say "downloaded" rather than "non-null".

The second problem is in the handler. Message 4098, sent by onStop, calls recycleIcon on payAdvertiser's horizontal and vertical images without any check. Message 1 can finish a fetch that finds the app installed, and that can leave payAdvertiser null. A later stop would then dereference null. Guarding the recycle with a null check is the minimal fix. The other message cases probably deserve a look for the same assumption.

A test should serve an ad with both images, wait for both to download, and recycle the vertical one. It should then show the interstitial in portrait and assert that the default frame is visible and holds the horizontal bitmap. After that it installs the package so the next fetch drops the advertiser, dismisses the dialog, and idles the main looper so the 4098 message runs without throwing.